The chat screen does not build. It calls several members and types by names that do not match what the rest of the project provides. These are the current-user accessor on AppState, the temp-directory helper on FileHelper, the logout event class it subscribes to, and the keyboard-panel attach helper with its showing listener. The chat screen should compile against the real APIs and behave as before. Admin detection, image sending into a temp directory, cleanup of temp files, photo picking, the keyboard panel and the return to MainActivity on logout must all keep working. Nothing else should change.

The chat activity leans on a handful of shared helpers. isSelfAdmin reads the current user through AppState.CurrentUser and compares its id against the group admin list. The image-send path builds a target path under FileHelper.getTempDirectory(), and later deletes the source if it lives under that same directory. sendPhoto initialises the media picker with that directory too. The keyboard panel is wired through a call into a package with unclear, meaningless-looking segment names. The logout subscriber listens for a LogoutEvent and sends the user back to MainActivity. Each of these names disagrees with what the surrounding code uses. Sibling screens, for example, read AppState.loginUser. So the file fails to compile on every one of them.

The fix is to point each reference at the name the project actually exposes, and to leave the logic alone. For the user, AppState.loginUser is the accessor other activities use. Switching to it keeps the id comparison in isSelfAdmin identical. For the temp directory, FileHelper.getTempDir() should return the same directory. I have to use it consistently in all three places: building targetPath, the path.contains check and mediaPicker.init. If one site kept an old name, or different names pointed at different directories, the cleanup check would stop matching. Temp files would then pile up, or worse, a user's original file could be deleted. For the keyboard panel, the library is kpswitch. Its KeyboardUtil.attach takes the activity, the panel root and an OnKeyboardShowingListener. The anonymous listener already overrides onKeyboardShowing(boolean), which matches that interface, so only the qualified names change.

The logout event is the awkward one. The class the project posts on logout is named StubFourteen, which is an unclear name. Renaming it to something descriptive across the codebase is tempting. But other files probably post and subscribe to it, and that rename is a separate, wider change. So I only change the import and the onLoginOut parameter type. EventBus dispatches by parameter type, so this must be exactly the class that is posted on logout. If it is wrong, the activity will compile but silently never receive the event. I still need to check where the logout post happens and confirm it sends this type.

Other files are getting the same kind of alignment. Examples are real Glide builder methods, EventBus.post, and the real CommonNavigatorAdapter. I shouldn't touch anything in this file beyond the broken references. The odd call com.vondear.rxtools.OooOO0O.OooOOo(path) in the temp cleanup branch has an unclear name as well. I'll leave it for now unless it also fails to resolve, and check whether it compiles as is.

To verify, the file must compile. In a manual or instrumented check, a group admin should see admin-only actions. A compressed image send should create its file under the temp directory, and the compressed source should be removed afterwards. Opening and closing the soft keyboard should toggle keyboardShowing. Posting the logout event while the chat is open should bring MainActivity to the front with CLEAR_TOP and SINGLE_TOP. A unit test around isSelfAdmin with a stubbed loginUser id would also pin down the accessor change.